The chat database stores fields with the wrong types. A message's thumbnail width and height are held as integers, but they are probably handled as strings elsewhere. A user's gender, age and user type are held as strings, but they are numeric codes. This mismatch forces conversions and invites errors. We want thumbnail dimensions stored and returned as text, and gender, age and user type stored and returned as integers. Apps that already have a database must keep their existing messages and user rows when they upgrade to the corrected schema.

At present, MessageDao declares MediaThumbWidth and MediaThumbHeight as Integer properties at positions 22 and 23. It creates both columns as INTEGER and binds them with bindLong at statement indexes 23 and 24. It reads them back with cursor.getInt, once in the constructor-style readEntity and once in the readEntity that fills an existing Message. The Message entity carries matching Integer fields, getters, setters and constructor parameters. UserInfo has the reverse problem: gender, age and userType are Strings, stored as TEXT, and bound with bindString. The cause is simply that the declared types do not fit the data, so the fix is to change the types rather than convert at every call site.

I'll flip the message thumbnail pair to String throughout. That covers the Property declarations and the column type in createTable, which becomes TEXT. It covers both bindValues variants, the greenDAO DatabaseStatement one and the plain SQLiteStatement one, which now use bindString. It covers both read paths, which now use getString. Every place must agree. If one bind path stayed on bindLong while the getter returns String, it would not compile. If one read path kept getInt, it would not compile either. The null checks stay as they are: bind only when non-null, and read null when cursor.isNull. UserInfoDao gets the mirror-image treatment, moving to Integer, INTEGER and bindLong, with getInt on reads.

Converting values in the entity getters while leaving the schema alone would be simpler. However, it would leave the column types wrong and keep paying for parsing on every access, so I prefer to fix the schema. The real cost is existing installs. SQLite keeps the declared column type of an existing table, so editing createTable alone changes nothing for users who upgrade. Dropping and recreating the tables would lose all their messages. So I'm adding a migration helper. For each DAO it copies the table to a temporary one, drops the table, creates it in the new form, and copies back the columns both forms share. That keeps the rows.

The edge cases are mostly about SQLite's loose typing. A number already stored in an INTEGER thumbnail column reads back fine with getString as its decimal text. Copying into a TEXT column keeps the value, just as text. Going the other way, a gender or age string that looks numeric is converted by INTEGER affinity when copied. A non-numeric string would probably stay as text, and getInt would then return 0 rather than null. That risk is worth checking against the real data. Null values stay null on both paths. The temporary table must be dropped first, in case an earlier upgrade was interrupted. Tables that do not exist yet should be skipped.

Other code also has to move. The schema version needs bumping, and the open helper's upgrade path needs to call the migration for MessageDao and UserInfoDao; that wiring still needs a look. Every caller of getMediaThumbWidth, getMediaThumbHeight, setGender, setAge and setUserType, and of the two full constructors, probably has to change too. These include the stores that build Message and UserInfo objects from network payloads. The compiler should find most of them.

For tests, I want round trips through both DAOs. Insert and reload a Message whose thumbnail width and height are set, and one where they are null, using the SQLiteStatement and DatabaseStatement bind paths. Do the same for UserInfo's integer fields. I also want an upgrade test. It starts from a database built with the old column types and filled with rows, then runs the migration. It should check that the row count and the shared column values survive, and that the new columns have the new declared types.